On a multiple-choice question in the chat input, tapping several options should give an answer made of every option tapped, for example "AC" after tapping A and C. Today the choice list decides single versus multi mode by comparing with the bare numbers 1 and 2. Nothing ties those numbers to the modes the chat input panel uses, so a multi-choice answer is not reliably built from every tapped option.

ChoiceAdapter decides how to behave from its `mode` field. `toggleSelect` adds or removes the tapped position when `mode == 2`. When `mode == 1` it keeps at most one selection. For any other value it changes nothing. `convert` also hides the multi icon when `mode == 1`. These literals are an unstated contract with whoever calls `setMode`, most likely ChatInputPanel. If the panel's own values for single and multi choice don't equal 1 and 2, every tap falls through both branches and the selection stays empty. I don't want to guess the panel's numbers and hard-code them again. Instead I compare against ChatInputPanel's single and multi choice mode constants directly, so the two classes cannot drift apart. That needs an import of the widget into the adapter.

The single-mode path keeps working as before: add if empty, clear if the same option is tapped again, otherwise replace. I need to check that ChatInputPanel passes those same constants when it calls `setMode`. A Robolectric test should build the adapter with four options, set multi mode through the constant, tap positions 0 and 2, and check that `getSelectedLetters` returns "AC".